Files shared into the app should reliably reach Dart. The copy happens off the main thread, so Dart must see it both as a message and in a later getSharedFiles answer. The channel's call handler should need only the pending shares, not the whole activity.

Right now MainActivity hands the whole activity to its method channel handler as EventTask(22, this). Each accepted share intent starts its own thread running ShareTask(20, finalUris, this), because reading shared content can block. The handler only has to answer calls such as getSharedFiles from the shares waiting to be read. Giving it the activity ties it to the activity's lifetime and hides what it actually reads. I plan to pass the pending-shares collection instead, which is probably already a field on the activity; I still need to confirm that. That means EventTask's constructor has to change to match.

For the share thread I'll switch from ShareTask to the numbered dispatcher that other plug-ins already refer to by kind, keeping kind 20 and the same arguments. I need to check that nothing else still builds ShareTask.

A Robolectric test should do the following:
- Launch with ACTION_SEND_MULTIPLE and idle the main looper until the copied share is handed over.
- Assert the call that reaches Dart.
- Assert that getSharedFiles returns the shared files.
- Check that a plain ACTION_MAIN launch with no share still answers.